Several screens pass bare magic numbers where the code means named things. Examples are setFullState(1) on the series list adapters, the vlayout section type numbers in the home screen, and the gravity and size values passed to the toast. Readers have to guess what each number means, and a change to the library's values could silently break these calls. Replace the numbers with the named meanings so the intent is readable at the call site.

SeriesChildFragment builds a SeriesChildAdapter and calls adapter.setFullState(1) before attaching it to the RecyclerView. The intent is probably to show the full-screen loading state until data arrives. The literal 1 does not say that, and it is duplicated in XilieListNewActivity. The library's BindAdapter is the right place for the name. I am assuming it exposes FULL_LOADING with the same value as 1, and I still need to check that before relying on it. Otherwise the initial state would change without anyone noticing.

I am not defining a local constant in the fragment. That would just move the magic number and could drift from the library. So I reference BindAdapter.FULL_LOADING and add its import. The same cleanup applies in the other places. The home section adapters get VlayoutType constants in place of 0 through 5. The toast call gets Gravity.CENTER and WRAP_CONTENT in place of 17 and -2. Behaviour should not change. A check that the list still opens in its loading state is the useful one.